Several names in this code say nothing about what they hold or do: a numbered run method, generic labels and buttons, a menu item called item1, a timer method misspelled as "painting", and a method that shares its class's name. This makes the window code and its tests hard to follow. The names should describe what each thing is, with no change in behaviour, and the tests should keep passing.

The window in Importafinal2 keeps its time readout in a static label2. The "Pausar" button is jButton3, the "Minimizar" button is jButton2, and the status text sits in label1. GrowPanel100 and GrowPanel3000 restart their timer through startPaiting. Prueba has a private method that is also called Prueba. This test calls new Importafinal2().run8() from the child JVM's main, because that method ends the JVM. It also asserts that label2's text matches the dd/MM/yyyy HH:mm:ss pattern. I'm giving each of these a descriptive name, including dropping the 8 from the run method. I'm not adding deprecated aliases: the label is package-private, and the callers are probably all inside this project. Every reference has to move in the same step.

In this test, that means the child main, the test method's name, the temp-file prefix and the time-label assertion. The button and label texts ("Iniciado:", "Pausar", "Detenido:") stay as they are, so the lookups by text still work. The test should keep pinning the child's "Nombredearchivo:" line, built from suc_id and suc_ftp_r plus one with ".rcbak", and the time format in the label. That shows nothing changed except names.